The device-info helper methods have confusing names. There are stray "2" suffixes on the subscriber-ID and MAC-address getters, and getDeviceInfo actually returns the screen description. Callers such as the device registration code are hard to read. Clearer names that say what each method returns are wanted, with no change in behaviour.

In DeviceUtils, getSubscriberId2 reads the subscriber ID from TelephonyManager, and getMacAddress2 reads the connection info from WifiManager. The "2" in each name adds nothing. No variant without the suffix sits beside them in the parts I'm touching, so nothing tells a reader why the number is there. getDeviceInfo is the worse name. Its doc comment says it returns the screen as "widthxheight@dpi", and DeviceRegistrar passes its result to setDisplay. A reader of the registrar would expect general device details from that call. I'm renaming the three methods to getSubscriberId, getMacAddress and getDisplayInfo, so each name matches the value it returns.

This is a pure rename. The bodies, annotations and try/catch handling stay as they are. Because these are public static methods, every call site has to follow. DeviceRegistrar calls all three, and I'll update it at the same time. I still need to search the rest of the project for other callers, and check that no existing method in DeviceUtils already has one of the new names. There is no new behaviour to test. A build that compiles, plus the registration flow still filling in imsi, mac and display, is enough to confirm the change.